In PlayLimitUtils, the lookup of interaction-ad settings and the generic getConfigValue helper use names that are misspelled or misleading. "Inertraction" appears where "Interaction" is meant, and the parameter "defaultVaule" is misspelled. The same name is also used for the group's interaction config and for the top-level "common" config, with "2" suffixes marking the second pass. This makes the two-step lookup (ad group first, then common) hard to read and easy to misedit. The names should say what each map holds. Behaviour and the public method signatures' meaning must stay exactly the same.

The interaction-ad lookup works in two steps. First it takes the ad group's map from cmGameAdConfig.getAdConfig(). From that it reads "interactionADConfig", then checks the entry for gameId and after that the "default" entry, returning the first one that contains configKey. Second, it falls back to the "common" map and repeats the same gameId-then-default search inside its "interactionADConfig". If neither step finds the key, it returns defaultValue. The logic is fine; the naming is the problem.

Within the group step, the map is called groupInertractionADConfig. In the common step, that same name is reused in a separate scope for the top-level "common" map, which is not an interaction config at all. The real interaction map in that step is groupInertractionADConfig2, and the lookups hang off it as gameAdConfigItem2 and defaultConfig2. A reader has to keep track of which "groupInertraction" is meant at each point. The second one also claims to be group-scoped when it is common-scoped. getConfigValue has the same kind of issue on a small scale: its parameter is spelled defaultVaule, and that spelling is repeated in the call and in both return statements.

I'm choosing a pure rename and not folding the two near-identical blocks into one helper that takes a root key. Extracting a helper would be a worthwhile follow-up. It would, however, change the code's structure and make this review harder, and the immediate need is just readable names. So the new names follow the scope: groupInteractionAdConfig for the group path, and commonAdConfig, commonInteractionAdConfig, commonGameAdConfigItem and commonDefaultConfig for the common path. gameAdConfigItem and defaultConfig stay as they are in the group path. The string keys "interactionADConfig", "common" and "default" do not change, because they must match the server payload.

Renaming a Java parameter does not affect callers, since Java binds arguments by position. Still, I'll check whether anything reads parameter names reflectively, which is probably nothing in this case. I need to update every use of defaultVaule inside getConfigValue: the call to getInteractionAdConfigValue, the return for unlisted types, and the final return. If I miss one, it becomes a compile error, not a silent bug. The new local names must also not clash with names already in the enclosing scope. commonAdConfig and the other common-prefixed names are distinct from the group-step names, so that is fine.

Behaviour should be identical. A test should pin down the order of precedence. A gameId entry in the group beats the group's default. The group's default beats the common gameId entry, which beats the common default. When nothing matches, the defaultValue passed in comes back. getConfigValue should also return defaultValue for an unsupported Class, and when parsing throws.